The provider factories for the network module and other modules claim a "scoped" provider contract, but they cache nothing: every get() goes back to the module. They should declare the plain Dagger factory contract so the wiring and readers see unscoped behaviour.

Right now CoreNetworkModule_ProvidesReferralRetrofitGBFactory implements app.factory.ScopedProvider. Its own doc comment says it keeps no result, and each get() goes back to CoreNetworkModule.INSTANCE. The interface name promises scoping the class does not give. The sibling factories (AppUtil_Factory, the BuildModule version factories, SessionManager_Factory and others) have the same mismatch. I want them all to implement dagger.internal.Factory, Dagger's marker for unscoped providers. Then any caching is left to whatever wraps the factory. I could add real caching inside these classes instead, but that would change how often objects are built, and it is not wanted.

The body, constructor and coreAppProvider field stay as they are. This file keeps the raw type, while the generic siblings keep their type arguments. Anything that checks for ScopedProvider or expects that type probably needs a look before the interface is dropped. A test should check that the class can be assigned to Factory, and that get() still delegates on every call rather than returning a cached value.